Today the CSC credential info call hands back only the certificate chain, so the signature algorithm the credential's key supports is thrown away. Callers need that algorithm so signatures can be embedded with it. HashCommand must keep working when the credential info also carries the algorithm.

HashCommand calls cscApi.getCredentialInfo on the first credential ID and assigns the result straight to certs, then logs the subject DN of certs.get(0) as the signer. CscApi now moves into the tool.csc package and returns a CredentialInfo. That type holds the certificate list and the first OID from the response's key.algo array. So the plain list assignment here no longer compiles. I take the chain back out with getCerts(). The rest of the command keeps treating the first certificate as the signer, and an empty list still fails at get(0) as it does today.

OfficeSignature is taken from the watch.folder.office package, as App already does, so its import changes while OfficeSignatureInfo stays in tool.office. The other commands need the same getCerts() adjustment. Some callers also pass a fixed SHA256-RSA OID to embedSignature, and it is probably worth checking whether HashCommand should later use getSignatureAlgorithm() instead. A test should pin down that HashCommand still gets the full chain in order, signer first.